The fragments disagree on what they call the shared base-class members. The host activity is `mainActivity` in some places, the page label is `fragmentTag` in one fragment and `fragmentName` in another, and the response callback name varies too. We want one consistent set of names across every fragment so the code is easier to read and to extend.

In this unit-list fragment, `onViewCreated` reaches the host through the inherited `mainActivity` field. It uses that field both to call `showTitle` and to build the `NetworkTask` that asks for request code 120. Other fragments use the same field, but elsewhere the label fields and callbacks go by different names. I am settling on `activity` for the host reference and renaming the other members to match: `pageName`, `onServerResponse` and `loadingPopup`. The base class keeps one field and every subclass uses it, rather than adding aliases that would keep both spellings alive.

In this file only the two references to the host change. The title text, the unit directory path and the 120/"509" request stay exactly as they are. The base-class field, and probably the callback declarations in `BaseFragment`, have to be renamed in the same step, or subclasses will not compile. Any override still named `onRequestResult` needs a look, because it would silently stop being called. A compile plus a quick check that unit-list loading still reaches `onUnitListLoaded` covers it.